The fire-control screen, like the other module screens, comes up without the user's login, department, company and real name. The values passed to it when it is opened are not picked up, so its server requests carry empty user data. Every request also points at a fixed server address typed into each call, so moving the backend means editing many screens. The screen should receive the user details it is given and reach the server through one shared, configurable base address.

On a fresh start, `Fire_Control.onCreate` reads `loginid`, `departid`, `companyid`, `companyname` and `realName` from the intent. The screens that launch it probably put these values under "my_"-prefixed keys, the same scheme the fragment argument bundles use in `Hjbh_Main`. `getStringExtra` returns null for a missing key, so every user field is null and the requests send empty identifiers. I will read the "my_" keys from the intent in `Fire_Control`, and do the same in `Aqsc_Main` and `Hjbh_Main`. The caller side still needs a look to confirm it writes exactly these names. The saved-instance path keeps reading the unprefixed keys. Those must stay as they are unless `onSaveInstanceState` changes too, because both sides have to agree. I will update the comment in `Hjbh_Main` so the key scheme stays clear.

The second problem is the server address. `getaddress` and the two `getxfCheckList` calls in this screen each have a full host and port written into the URL. Other screens repeat the same literal for `xf_xcheck`, `getaqxcList`, `addaqxc`, `gethbxcList` and `hbxc`. I will build each URL from `Request_head.URLBASE_HOST1` plus the unchanged service path. That is the class that already supplies `JSON` for these calls, so there is one place to change the host. I will not read the address from a resource or from preferences, because that adds setup that nothing here needs.

The base value must not end with a slash, or the paths will end up with a double slash. A test should confirm two things. First, that starting `Fire_Control` with "my_"-keyed extras fills in the fields. Second, that each request goes to the base address plus the expected service path.